On the radio drama detail screen, three things misbehave. When a drama has no labels, tags from an earlier drama stay visible. When there is no mini player, resuming the screen skips the rest of its resume work. A play-button refresh event that arrives before the drama has loaded tries to render missing data. Each case should leave the screen correct, not stale or broken.

The tag method returns early on a null or empty `labels` list before it calls `llTags.removeAllViews()`, so old tags survive. I move the clear ahead of that check, so an empty list always leaves the tag row empty. In `onResume`, a null `miniView` calls `super.onResume()` and returns, skipping everything below it, even though the comment says `super.onResume` normally runs later. I fold the null check into the slide-out condition (`miniView != null && !miniPlayerPaused`) so the same flow runs with or without a mini player. I still need to check whether later code in `onResume` dereferences `miniView`, because it can now be null there.

The `PlayButtonRefreshEvent` handler passes `getPresenter().getRadioDrama()` straight to `showDramaInfo`. That value is probably null until loading finishes, so I return early when it is null. Tests should cover: an empty label list after a populated one leaves no tags; resuming with no mini player runs the full resume path; and the event before the drama loads does nothing.